Saving an edited picture sometimes hands the wrong file back. On Android 10 and later, the path the editor reports (and stores as the last edit result) does not always match the file actually written to the gallery. The "cuji cam" build names its files "Pic_…" but the gallery copy is written as "IMG_…", and the timestamp can also differ. The S9 camera build has no DCIM folder of its own when saving. On older Android, a relative output path can end up somewhere other than public DCIM. Saved files and reported paths should always agree.

In the Android 10+ branch of the save step, each format (".png" and ".jpg") builds two names independently. `saveAs` is set to "IMG_" plus a freshly formatted date and the extension. `outputPath` is built separately under the public DCIM directory, in the folder of the current flavour, with its own call to `getDateFormat(...).format(new Date())`. Only `saveAs` and `cameraFolderName` go to `AppUtils.savePngToGallery` / `saveJpgToGallery`, so the file is written under `saveAs`. The path that the rest of the save flow uses is `outputPath`, though. The finish runnable puts it into the "extra_output" result and the "edit_result_file_path" pref, and `AppUtils.finishEdit` only returns it if `new File(outputPath).exists()`.

That is where the mismatch comes from. For the "cuji cam" flavour, `outputPath` uses a "Pic_" prefix while `saveAs` is always "IMG_", so the names never agree. For every flavour, the two `new Date()` calls can land on different seconds, depending on what the date format resolves to, and then the names drift. The caller gets a path that names no file.

I want one source of truth. Rather than rebuilding the name a third time, I set `saveAs = new File(outputPath).getName()` just before each gallery save. I do this in both the "Camera" branch and the per-flavour branch, for both formats. That way the written file always carries exactly the name `outputPath` records, including the "Pic_" prefix. The earlier `saveAs` assignments become redundant. I leave them alone to keep the edit small.

The flavour chain also lacks an S9 camera case, so that build falls through to whatever the chain does when nothing matches. I add a branch checking `AppUtils.isS9Camera(getPackageName())` that uses the "s9 camera" folder for both `outputPath` and `cameraFolderName`. I place it in the same position for png and jpg. `AppUtils` has an `isFlavour` helper that maps the package to "com.camera." plus the folder words. I still need to confirm that `isS9Camera` exists there or add it alongside the other checks. Since that helper requires an exact package match, ordering against the other checks probably does not matter. One edge I want to keep in mind: if no branch matches, `outputPath` keeps its earlier value. Deriving `saveAs` from it then still keeps the two names consistent.

Below Android 10, the file is written straight to `outputPath`. If that value arrives relative, for example a bare DCIM sub-path, it would resolve against the process's working directory instead of public storage. I resolve it first: if `new File(outputPath).isAbsolute()` is false, I replace it with `Environment.getExternalStoragePublicDirectory(outputPath).getPath()`. Absolute paths stay untouched. Where a relative value can come from probably traces back to how the caller or an earlier step fills `outputPath`, and that is worth a look.

Tests should cover several cases. On Android 10+, for each flavour including "cuji cam" and "s9 camera" and for both formats, the name handed to the gallery save must equal the last segment of `outputPath`, with "Pic_" kept for cuji cam. The S9 build must save under DCIM/"s9 camera". Below Android 10, a relative `outputPath` must come out under the public directory, and an absolute one must be unchanged. After a successful save, the "extra_output" path must name an existing file.